The helper class m6.e_2 carries its own copies of string-joining helpers — a prefix-list-suffix join, a four-part builder, and a four-part append — that other outline classes in the app also need. Keeping separate copies invites drift and duplication. These shared string helpers should live in one place and be available to e_2 and the other outlines, so callers get identical behaviour everywhere.

Right now e_2 defines k (prefix + list + suffix), q (a new StringBuilder holding a, b, c, d) and z (appends four parts to a given builder) as public static methods, next to the navigation parameter check v, the other string joins, and the Boolean state-flow setter. The class doc does not say the app's other outlines share these string helpers, but keeping private copies here is duplication. I plan to have e_2 extend format.FormatHasher, drop k, q and z here, and rely on the inherited static versions. Calls written as e_2.k, e_2.q or e_2.z probably still compile, because Java resolves inherited statics through the subclass name, so I don't need to edit every call site. I considered a plain static import or delegating wrappers, but wrappers keep the duplication, and inheritance keeps the e_2-qualified calls working. The java.util.List import is no longer needed once k is gone.

Before doing this I need to check that FormatHasher declares k, q and z with the same signatures and the same semantics, and that it has a constructor e_2's private constructor can call. I also need to confirm that none of its other members clash with the remaining methods a, n, p or v. A test should check that e_2.k, e_2.q and e_2.z give the same strings as before, including how a List is rendered inside k.